Muting a channel from its info page does not work properly. The mute request is sent, but the app handles the reply as if every chat were a conversation, so a channel is never seen as muted and its notifications row never switches to "unmute". Muting a channel from its page, for example for one hour, should leave the channel marked as muted and update the row, just as muting a conversation already does.

Right now muteChat always goes through the conversation helper for "/chat/mute" and returns ApiResponse<Conversation>. That includes the case where chatType is CHANNEL. For a channel the server answers with a channel object, probably under a "channel" key, so treating the body as a Conversation cannot work. My guess is that this is why the channel's muted state never reaches the client. For any chat type other than CHANNEL I keep the existing call as it is. For CHANNEL I post to the same endpoint with the same parameters, read the raw JsonObject under "channel", and build a Channel from a ServerJsonObject. Errors pass through as ApiResponse.error.

Both Conversation and Channel presumably extend BaseChat, so I widen the return type to ApiResponse<out BaseChat>. The other options were a separate muteChannel method, or making callers parse the result. Widening means one entry point and lets each caller keep passing chatType. The cost is that every caller of muteChat that uses the result as a Conversation needs a look and probably a cast or a type check. The code that stores the channel result in the data holder also still needs checking, so that a channel ends up in ChatDataManager with isMuted set. A test should open a channel's info page, pick "mute one hour", wait for the row to read "unmute", and assert that ChatDataManager.getChannel(id).isMuted is true. The existing conversation mute test should keep passing.